When a song starts or resumes playing, the runnable that prepares the player screen still calls a lyric-loading step and a title-bar method that the player screen no longer uses as the title bar API. Playback start should show only the title, cover and progress, with no lyric loading, and should set the title the way the rest of the app does.

Right now PlayStartRunnable runs on the UI thread and handles several things. It sets the play button background and writes the song name, cut at the first dot, into the title bar through setTitleText. It loads the cover bitmap and skips it if it has been recycled. It then restarts progress, hides loadingView, and finally calls loadLyric. The title bar is moving to a more generic interface; in another class, setLockIcon turns into setRightTwoImage. That means setTitleText should become setTitle. Lyric display is being removed, so the loadLyric call has to go. The class comment should also stop promising lyric views.

I'm not going to keep a no-op loadLyric around. A dead call would hide the fact that the feature is gone. One thing I'm not touching is the title substring. It still assumes getMp3_file_name contains a dot, and indexOf returning -1 would throw, so that stays as it is. A test should confirm three things once playback starts: the title shows the name without its extension, the loading view is gone, and nothing tries to load lyrics. I still need to look for any other callers of loadLyric or setTitleText.